In the match fragment, the two flags that record whether the banner images and the match list have finished loading are named the wrong way round: the banner response sets the one called "list finished", and the list response sets the one called "view page finished". This makes the wait-for-both logic hard to follow and easy to break when someone edits it. I want the flags named after what they actually track, with no change in behaviour. The pull-state callbacks here and in the news fragment should also get readable parameter names instead of single letters.

Right now the fragment fires a banner request and a list request together and posts the handler message only after both have answered. The banner success callback sets `listFinish` and checks `viewPageFinish`. The list success callback sets `viewPageFinish` and checks `listFinish`. The banner failure path also sets `listFinish` before checking `viewPageFinish`. The refresh handler resets both to false before it calls `initData()`. The logic works, but each flag means the opposite of its name. Even the comment above the banner handler has to explain that the banner sets `listFinish`. Anyone reading the list handler would reasonably assume `listFinish` belongs to it.

I could keep the old names and swap which handler sets which flag, since `viewPageFinish` arguably suits the banner pager. But that means editing conditions in three handlers and the reset in a way that only works if every swap is correct. A partial swap would quietly stall the message or post it early. Renaming both flags to `bannerDone` and `listDone` is mechanical. Each handler keeps exactly the flag it sets today and only the name changes, so the behaviour cannot drift. The new names also leave no doubt which response owns which flag. The comment on the banner handler has to be updated to match.

Every use has to change together: the field declaration, the two resets in the refresh listener, the banner success and failure handlers, and the list success handler. The list failure path, if it touches either flag, still needs a look so it uses the matching new name. I am also renaming the `onRefreshPulStateChange` and `onLoadmorePullStateChange` parameters to `percent` and `state`. The load-more switch already reads `state`, so the load-more callback only renames `v`, while both of the refresh callback's parameters change here. The news fragment gets the same callback renames: its switch moves from `i` to `state`, and its footer view variable, currently called `headerHomeView`, becomes `footerView`.

A test should pin down that the outcome does not depend on order. When the banner answers first, nothing is posted until the list arrives, and the reverse holds too. Exactly one message 1 is posted on the first page. Banner failure followed by list success still shows the list with an empty `imageList`. After a pull-to-refresh both flags are cleared, so a fresh pair of responses is needed before posting again.